The chat handler's clear-icon logic for the text field and its helper imports point at the wrong things. It should read the field's text through its property and use the `utils` `orZero` and the `viewstate` `ViewState`. The goal is that the handler builds and behaves consistently with the rest of the module.

Today CylaRiaChatHandler imports `orZero` from `app.util4` and aliases `app.model.status.StateKind` as `ViewState`. The Blue3TextField branch calls `field.getText()` twice when it decides whether the clear icon shows. I want the imports to resolve to `utils.orZero` and the real `viewstate.ViewState` instead of the alias. Other places, such as ChatRoomStateHandler and the room view model's `viewState`, still use `StateKind` directly. So I need to check that every `ViewState` reference in this handler actually means the `viewstate` type and not the status kind. I'm keeping the name `ViewState` so the call sites don't change.

For the text field, I read `field.text` in place of the getter. The condition itself stays exactly as it is. The icon shows only if the text is not "0", the length is not 0, the field is not both read-only and locked, and `showClearIcon` is set; otherwise it is hidden. A test should pin those cases down: empty text, "0", read-only and locked together, and the flag being off.